The host allow-list that parse() checks a config link against is named as though it covers API hosts. In fact it lists the hosts a link may name, and in RepoRef it sits beside a separate download-host set. The names should say what the sets are for, so nobody edits the wrong set.

In DriveRef, parse() reads the URI's host. It returns null if the host is missing or if its lowercased form is not in ALLOWED_API_HOSTS. Only after that does it look for an ID. The Javadoc on that set already says these are the hosts a link may name. RepoRef uses the same name for the hosts it parses a repo reference from, and it keeps a wider ALLOWED_DOWNLOAD_HOSTS set next to it. The word "API" suggests the set governs outgoing calls, which is misleading. I'm renaming it to ALLOWED_LINK_HOSTS in both classes so the naming stays consistent across SyncSource implementations.

This is a rename only. The set contents, the case-insensitive comparison and the null return all stay the same, so behaviour does not change. In RepoRef, the {@link} in the download-host Javadoc has to point at the new name. I'll grep for any other references. Existing parse tests for accepted and rejected hosts should pass unchanged, which pins down that nothing moved.